Several UI tests look for visible labels by English placeholder text such as "My account", "My account setting" and "Complain". The screens show Chinese labels, so these lookups can't match what a user sees. The tests should look for the labels the screens actually display.

In this test class, `walletAndItsSettingsOpen` opens MyAccountActivity and AccountSettingActivity and calls `shown` with "My account" and "My account setting". `politicsPageShowsItsTabs` looks for "Complain" on NewPoliticActivity. The RewardCashListActivity check in the same test already expects Chinese text ("收到 李四 的 赞赏"). That suggests the app shows Chinese, and the English strings are placeholder names, probably tied to resource names, not what appears on screen. So these assertions check the wrong text. The fix is to expect "我的账户", "账户设置" and "我要投诉", the titles and tab labels users actually read.

I could look labels up by resource id so the tests don't depend on wording. But `shown` and `find` work by visible text across the whole test suite, and matching what the user sees is the point of these tests. So I keep the text-based approach and only correct the strings. The same placeholder pattern appears in sibling test classes ("More subscribe", "Private letter", "Add follow", "String submit", "Publish", "Community edit"). Those need the same correction for consistency, including the `contentEquals` branch on the follow button. After the change, each test should pass only when the screen really renders the Chinese label.